Some Triller videos fail to download. A video element that has no src yields an empty URL instead of falling back to the player element. Also, a source URL containing "//" anywhere, including an already absolute "https://…", is mangled by the scheme fix-up. Both cases should produce a usable video URL.

Right now, TrillerParser reads the src of the first video element and returns it whenever no exception occurs. attr() gives "" when the attribute is missing. That empty string counts as a found URL, so the code that reads data-no-hls from the videoElem element never runs. I'll turn an empty src into null with ifEmpty, so the missing-src case falls through to the player element the same way an exception does.

The second problem is replace("//", "https://"). It rewrites every "//" in the string. An absolute "https://host/x" becomes "https:https://host/x", and a "//" inside the path gets rewritten too. I'll add "https:" only when the value starts with "//" and otherwise leave it unchanged. This keeps scheme-relative URLs working and stops damaging absolute ones.

Tests should cover four cases:
- a video element without src falling back to data-no-hls
- an absolute data-no-hls URL staying unchanged
- a "//host/path" value becoming https
- a path containing "//" beyond the start remaining intact

getMimeType then gets the correct URL in each case.